On the community home screen, note and topic modules come out in the wrong order once any display order reaches 10 or more. A module with order 10 shows up ahead of ones with orders 2 or 9. Modules should appear in numeric display order, and modules with equal orders should keep notes ahead of topics.

Right now the comparator's compareDisplayOrder turns each module's getDisplayOrder() into a String by appending an empty string, then calls compareTo. Strings compare character by character, so "10" sorts before "2" and "9", and the existing comment even records this. The fix is to compare the values as numbers. Integer.compare does that and avoids a subtraction-based comparison, which could overflow when values sit far apart. This assumes getDisplayOrder() returns an int. If it returns an Integer that can be null, unboxing would throw, so I need to check the bean's type before relying on it.

Collections.sort stays stable, so modules with equal orders keep their insertion order, with notes ahead of topics. The comment about text ordering has to be rewritten. A test should check that 2, 9 and 10 sort in that order, that negative values are handled, and that a note and a topic with the same order keep notes first.